On the map screen, choosing a project, or falling back to the base project, does not reliably reach the rest of the app. The activity writes the app folder, the layer, symbology, WMS repository and tables file names, and the current project. But the configuration holds each of these values under several names, and other code reads the other names, which keep their old defaults. Parts of the app can therefore load the wrong project's files or folder. Every name for a value should agree as soon as the activity sets it, for both the selected-project and the base-project paths.

Right now the activity sets these values by plain field assignment. In initLayout it sets AppConstants.appFolder and PointUtils.baseFolder to "cartodroid". When a project is chosen it sets AppConstants.layersFile, symbologiesFile and wmsRepositoryFile, plus PointUtils.tablesFile, from the project name. Otherwise it sets the fixed base names. Later it stores the shared-preferences project name in AppConstants.currentProject. Each write changes exactly one field. AppConstants keeps aliases that other code reads, such as appDir, APP_FOLDER, LAYER_CONFIG_FILENAME, baseDir, LAYER_STYLE_FILENAME, wmsFile and PREFERENCES_NAME. PointUtils also has aliases (basePath, configCode, root). Readers of any alias still see the static initial value, and that is the bug.

The configuration classes already offer setters that write every alias of a value together, and PointUtils now lives in app.util. So I switch the import and route each of these writes through the matching setter: setAppFolder, setLayersFile, setSymbologiesFile, setWmsRepositoryFile, setCurrentProject, setBaseFolder and setTablesFile. I could assign every alias here in the activity, but that copies the alias lists into each caller and breaks the moment an alias is added. Merging the aliases into one field would be cleaner, but it means touching every reader. That is a much larger change.

AppConstants.projectName stays a direct assignment. The class documentation lists no aliases for it, so nothing goes stale. PointUtils.currentProjectName is still copied from AppConstants.currentProject, and that copy runs after the setter, so it picks up the new value. The comment saying both folder settings must name the same folder still holds, because AppConstants and PointUtils each keep their own copy. Any other code that writes these fields directly probably needs the same change. I still need to search for such writers.

A test should check both branches. With a selected project, every layer-file alias should equal the project-specific name, and the symbology, WMS and tables aliases should match the same way. In the base case, they should all equal the fixed names. After initLayout, every folder alias in both classes should read "cartodroid". Once the preference is loaded, currentProject and PointUtils.currentProjectName should agree, and the test should also check that PREFERENCES_NAME has been updated.